The state updater behind the delete-account screen's dialogs does not fit the view model it works on. It reads the view model's state holder as a field, although that holder is private, and it builds each new state through the synthetic copy helper with bare bit masks (239, 191), so it is unclear which flag each action clears. Closing the connection-error dialog should clear only the connection-error flag, and closing or retrying the general error dialog should clear only the error flag. The class should compile against the view model and show its intent plainly.

Today invoke switches on variant and runs the same read-modify-write loop in every branch. It reads deleteMyAccountViewModel.mutableUiState, takes the value as a plain Object and calls compareAndSet with DeleteMyAccountUiSate.copy$default, passing placeholder arguments and a mask. Mask 239 is 11101111, so only bit 4 is clear and the fifth field becomes false. That happens in variants 0 and 1. Mask 191 clears only bit 6, so the seventh field becomes false, in variant 2 and the default branch. Every other field carries over from the current value.

The problem has two parts. First, the view model declares mutableUiState as private, so another class cannot reach it through the field. I am making it a public val, and from Java I then go through getMutableUiState(). Second, copy$default is a synthetic helper, and the masks hide the meaning. I want each branch to call copy with every argument written out, and I want the flow and value typed as DeleteMyAccountUiSate so the cast goes away.

I could wrap the synthetic helper with a comment per mask, but that keeps a call that is hard to read and easy to break. I could also rewrite the whole class in Kotlin on top of update, but the view model calls this class by variant (0, 2 and 3), so I keep the class and its variant numbering. The explicit copy must follow the constructor order: email, isErrorEmail, messageErrorEmail, token, isErrorConnection, isLoading, isError, messageError. The fifth position is isErrorConnection and the seventh is isError. So variants 0 and 1 pass false for isErrorConnection, and variant 2 and the default pass false for isError, with every other slot taken from the getters on value. A slip in this order would silently overwrite a neighbouring field, so I check each slot.

I keep the retry loop as it is. The value is read fresh on each pass, and compareAndSet only succeeds against the state that was read. A concurrent write, for example the loading or error update in requestApprovalToken, is therefore not lost. The method still returns Unit.INSTANCE. Variant 1 matches variant 0 and the default matches variant 2. I leave the duplicates alone, because callers still pick by number. Nearby updaters in other view models are getting the same treatment, but this class only depends on the delete-account view model.

A test should start each variant from a state where every boolean is true and every string is set. It should then assert that variants 0 and 1 set only isErrorConnection to false, and that variants 2 and 3 set only isError to false, while email, token, isLoading, messageError and the rest stay unchanged. A second case could change the state between read and write and check that the retry keeps the newer values.